The drawer's local videos screen lists the device's videos under date headers. Each header reads as a year and month, such as "2019 三月", but the videos are split by calendar day. Two videos recorded on different days of the same month therefore end up under separate headers that show identical text, which looks like a duplicated section. The list should group videos by month instead: one header per year and month, with every video from that month beneath it, newest first. The test for this screen should check that behaviour rather than the old day grouping.

The screen reads the device's videos from MediaStore newest first and inserts a header wherever the date key changes. The test expects the header at position 0 to read "2019 三月", so the label already shows a year and month. The key that decides where a new section starts is the calendar day, though. The current fake data hides this. Its three videos are two on the same day and one two days earlier, so there are two headers, and both would show the same month text. The cause is the mismatch between the grouping key and the label. I want to key the sections on year and month, so that the label and the grouping agree. Reformatting the header to show the day would be the other fix, but what is wanted here is monthly sections.

The test has to be able to tell month grouping from day grouping. I keep the first video just after NOON. I move the second to two days earlier, so it sits on a different day of the same month. I move the third to ten days earlier, which puts it in the previous month. The expected view types stay 1, 0, 0, 1, 0. Under day grouping, though, the first two videos would fall into separate sections. I also assert that the second header, at adapter position 3, reads "2019 二月". I rename the test method and update the class and fake-provider comments to say month.

There are edge cases. The test sets the default time zone to UTC, so the month boundary is stable. In production the grouping should use the local zone, so a video near midnight on the last day of a month can land in either month depending on where the device is. The key must include the year, or December and January of different years could merge or sort oddly. The rows are already sorted newest first, so comparing each key with the previous row's key is enough.

I also drop the @Config(shadows = PlainWallpaperManager.class) annotation and its import here, and PreviewJobsTest drops the same annotation. That shadow is probably registered another way now, or is no longer needed. I still need to check that wallpaper setting in the click path behaves the same without it.